The group-details screen's network callbacks and member-list listener live in classes with names like ChatGroupDetailsActivity$8, $6, $5 and $4. These names say nothing about what each class does. The runnables that depend on them are hard to read. Each class should carry a name that states its role, such as leave-group or delete-group handling, with unchanged behaviour.

Today the no-internet error runnable keeps a ChatGroupDetailsActivity$8 as its subscriber. In run() it copies that field into a local of the same name before stopping the activity's loader and showing the error. The class it points to is the leave-group subscriber, which holds the activity and an isSelf flag. The dollar-numbered name tells a reader nothing, and the copy-to-local is noise. I'll rename $8 to ChatGroupDetailsLeaveGroupSubscriber, $4 to ChatGroupDetailsDeleteGroupSubscriber, $6 to ChatGroupDetailsMemberListObserver and $5 to ChatGroupDetailsMemberClickListener. I won't fold these into inner classes, because the split-out runnables reach their public fields directly.

In this runnable, the field type and constructor parameter become the leave-group subscriber type. The redundant local goes, so run() reads the field itself. Every other reference must be updated too: the search-response, error-toast and finish-response runnables, the member-list runnable, and the subscribe and setUpInterface calls in the activity. The class doc comments also drop their old "under the name…" wording. Nothing should change at runtime. A build that compiles, plus a check that leave and delete still stop the loader and surface errors, is enough.